When DismissH5PopupCommand runs, it posts the dismissal event but never invokes its callback. A caller awaiting the result waits forever. The command should report completion, with a true boolean result, right after the event is sent, so callers can move on.

Today DismissH5PopupCommand posts H5Constants on the default EventBus and returns null, which means no cancel function. It never touches the callback it receives. The comment already says dismissal is only published as an event and nothing waits for confirmation. So the only honest result is an immediate one, reported right after posting. I will call the callback synchronously with TryResult wrapping BooleanResult(true). Waiting for some confirmation event is not an option, because the code has no confirmation event to wait on. I will also rewrite the comment so it says plainly that true means "event sent", not "popup closed".

ShowH5PopupWorker has the same gap, so it also needs to report through onResult, in its case with an empty model. Callers may rely on the callback firing on the calling thread, so a test should check that it fires exactly once, synchronously, with a BooleanResult of true, and that the H5Constants event is posted first.